The HostKeyPrompt function is hard to read and review. It keeps three composer variables (composer, composer2, composer3) that all hold the same object, plus throwaway copies such as titleText and host that are immediately reassigned to title and hostLabel. A reader has to check each alias to be sure nothing different is passed to the string lookups, the remembered confirm action or the dialog call. The goal is one clearly named local per value, so the prompt's logic is easy to follow. Nothing visible should change: same titles, labels, host label, icon and trust behaviour.

Right now HostKeyPrompt casts composeScope into a local called composer3 and uses it for startRestartGroup, the changed and changedInstance checks, the LocalContext consume, skipToGroupEnd and endRestartGroup. Inside the executing branch it assigns composer3 to another local, composer, in both arms of the previous == null test. It then assigns composer to composer2 in both arms of the second previous == null test. From then on composer2 drives the confirm-label lookup, the inputsChanged checks, rememberedValue and updateRememberedValue, the rememberLambda call and the final dialog call. All three names point to the same object, but that is only clear after following every branch.

The same pattern shows up with strings. The title is built into titleText in either branch and then copied into title. The host is put into a local named host, which may be overwritten with "host:port" when rejection.getPort() differs from DEFAULT_SSH_PORT, and then copied into hostLabel. The copies add no meaning. They just make it look as if a different value might flow through, and that is the real cost when someone checks the trust path.

My plan is to cast once into a single local named composer and use it everywhere, dropping composer2 and composer3 entirely. I will assign the string lookups directly to title, and write the host straight into hostLabel, overwriting it when the port is non-default. The two previous == null branches for the title and for confirmLabelId could be merged into one conditional, and previous == null is already used inline for the icon. I'll keep them as two separate if statements for now, though. That keeps the StringResources.getString calls in the same order, and the focus stays on naming, not on how the control flow is laid out. The comments already describe hostLabel and the onTrust/onDismiss slot bits, so they line up better with the new names and need no changes.

Edge cases are about keeping behaviour identical, not adding any. The skip test (dirty & 147) != 146 stays the same, and so does the dirty computation from changed. The inputsChanged expression keeps the same operands: the onTrust and onDismiss slot bits plus changedInstance on context, rejection and presented. The EmptyMarker.value check, the TrustClickAction arguments, the (dirty << 3) & 7168 mask and the DeferredUpdateBlock built from the original arguments all stay as they are. Since all the aliases were the same object, calling changedInstance and rememberedValue through composer instead of composer2 hits the same slot table in the same order. Some literals passed to the constructors, such as (byte) 3, (byte) 6 and (byte) 17, have unclear meaning. I'll leave them untouched rather than guess at them.

Elsewhere, the certificate prompt's private issuedTo helper has a parameter named certificate1 beside certificate. I'll rename it to presented to match how this file names the presented host key, and update its single use in the subjectAlternativeNames lookup. No callers need to change, since the parameter order and type stay the same. Any other call sites of HostKeyPrompt are unaffected because its signature does not change.

A test should fix the behaviour the renames must not touch. With no stored previous key, the prompt shows the unknown-key title and the trust label. With a stored key, it shows the changed-key title and the accept-new label. On port 22 the host is shown bare, and on port 2222 it is shown as "files.local:2222". Tapping confirm should still run the trust action and the dismiss callback. Recomposing with unchanged arguments should reuse the remembered action rather than build a new one.